The flavor check and the shared preferences holder are reached through different imports and accessor names across the codebase: AppFlavor comes from app.config, app.flavor or flavor, and PreferencesHolder from app.preferences, app.prefs or storage. The flavor is read as flavorName, brandName or currentFlavor, and the preferences as preferences or prefs. CartFragment should use the one consolidated flavor and preferences API that the rest of the app is moving to. The Quanomex toolbar icon and the cart-count behaviour must stay as they are.

Today CartFragment imports AppFlavor from app.config and PreferencesHolder from app.preferences. It decides whether to show the Quanomex toolbar icon by comparing AppFlavor.flavorName() to "Quanomex". decrementCartCount reads and writes "tag_user_cart_items_count" through PreferencesHolder.preferences. The same concepts are split across several packages and names in other classes. Elsewhere I am already moving SessionLogout, SplashResultObserver, RegistrationStateObserver, DorlaTixFragment and ForgotPasswordActivity onto config.AppFlavor.getFlavor() and prefs.PreferencesHolder.prefs. This fragment has to follow, or it keeps pointing at the old holders and accessors.

The change is purely mechanical. I swap the two imports to config.AppFlavor and prefs.PreferencesHolder, call getFlavor() in place of flavorName(), and use prefs in place of preferences in both spots in decrementCartCount. I keep the same string comparison and the same nullable edit calls. I am not adding an alias for the old names, because a single accessor is the point of the cleanup. I still need to confirm that getFlavor() returns the same string as flavorName() did, so the "Quanomex" match still holds. I also need to confirm that prefs is the same SharedPreferences instance, or the cart count could be read from a different store. The decrement logic stays untouched, including the case where a negative count is never written back but the badge is still refreshed. A test should check that on the Quanomex flavor the icon becomes visible, that a stored "0" stays at zero after a decrement, and that a positive count drops by one.